When the remote calendar download succeeds, the month grid still shows the events that were in the local database before the download. The newly fetched events only appear after the user changes month. The visible month should refresh right away with the downloaded events.

Today the success callback builds an AppUtills and passes the response string to parseCalenderJson, which probably writes the events into the local database. Nothing then refreshes the grid. The fragment's eventsList still holds whatever db.getAllEvents() returned earlier, and the adapter keeps drawing from it. That explains why fresh data only shows after an arrow press or a fling rebuilds the grid.

I could add some refresh hook inside AppUtills, but the fragment already owns db, eventsList, month, year and setGridCellAdapterToDate. The simplest fix is to reload eventsList from db right after parsing and rebuild the adapter for the current month and year. That reuses the same path the month navigation probably uses. It also keeps the shown month instead of jumping to today.

I still need to check that the callback runs on the UI thread and that the fragment is still attached when it fires. A test should fetch events for the shown month and check that they appear without any navigation.